The location-saving block reaches straight into the store's latitude and longitude key fields, and many coroutine and lambda bodies declare their unit local with an unclear type name. Preference keys should be read through the store's accessors, and unit locals should read as the standard unit type.

Right now SaveLocation reads lastLocationStore.latField and lngField directly and boxes $lat and $lng as Double for two mutablePreferences.d calls. Going through the store's accessors for the latitude and longitude keys instead keeps the key fields private to the store. Both writes stay in one call, so I change both together, as the comment asks, and both values stay Double-typed. I still need to check that the store exposes getLatKey and getLngKey returning the same keys the fields held.

The m method's local is currently typed D4.q_2, which is unclear to read. I want it declared as kotlin.Unit while still assigned from D4.q_2.a. That probably only compiles if that value is a kotlin.Unit. The same retyping applies to every unit local across the other lambdas and suspend blocks. The t(unit) call and the return value do not change. A test should check that saving a location writes latitude and longitude to their two keys as doubles, and that m still returns the unit value.